In the payment manager, the helper that writes the pending order list back to storage is named `restoreOrderList`. That name suggests it reloads the list, which misleads anyone reading the add, remove and reset paths. It should carry a name that says it persists the list, with its behaviour left unchanged.

PayManager keeps pending order IDs in the static mOrderList. After every change to it (addOrderId, removeOrderId, removeOrderIdInfo, resetOrderList), it calls restoreOrderList. That method starts by building an orderlist string from the entries, so it is really the write-back step. The name reads like the opposite, a load from storage, and a caller could reasonably expect it to refresh mOrderList rather than overwrite what is stored. That inversion is the whole problem. The logic itself is fine.

I'll rename it to saveOrderList and update the four call sites in this class. I won't touch the body, so the stored format and behaviour stay exactly as they are. The method is public static, so other code or native bindings might call it by name. I still need to search the project for outside callers in other code files, and a reflective or JNI lookup by string would also need checking. No behavioural test is needed beyond confirming that add, remove and reset still persist the list.